Editing an existing expense on the add/edit expense screen misbehaves. The stored price shows up in the header text instead of the unit-price field. The units field can be forced back to 1. The event's start date in the header does not display properly. Saving an edited expense goes out as a new record rather than an update. Only an event with an empty title is treated as an update. The send-result analytics also go through a library call with unclear names. Editing should preserve and show the saved values, save as an update, and log through readable analytics.

Right now the presenter has several problems on the edit path, where a selected expense is loaded and `mode` is not 1. When it fills the form from `selected`, it passes `selected.price` to `host.showText`. That is the same call used to put the date string in the header, so the price lands in the header and the unit-price input never gets it. The fix is to route the price through the view's unit-price setter, `setUnitPrice`. `showText` stays reserved for the header date.

The view setup path always calls `host.setUnits(+1)`, and the comment says the units field starts at 1. That is right for a new expense and wrong for an edit. Depending on when setup runs relative to loading the selected expense, this probably clobbers `selected.count`, or at least briefly shows a misleading value. I'll guard it with `mode == 1` so only a new expense gets the default. The edit path keeps its `host.setUnits(selected.count)`.

For the header date in edit mode, the code runs `event.startDate` through `DateUtils.reformatLongDate`. Elsewhere that helper is applied to `host.getDateFrom()`, which is a string the form produced, so it probably expects an already-formatted long date rather than the event's raw start date. I'll use `DateUtils.formatLongDate` for the event's start date and leave the `reformatLongDate(host.getDateFrom())` call in the send callback alone. I still need to check what `formatLongDate` expects so I know the input shape matches.

The clearest bug is in `sendExpenses`, where the save method is chosen. The code picks "update" only when `modified` is true, an event is loaded, and `event.title` equals "". That makes a loaded event with a real title, which is the normal edit case, go out as "create", which probably duplicates the record server-side. The condition needs to be negated so a non-empty title means "update". Every other case stays "create": not modified, no event, or an empty title. I'm fixing the comparison in place rather than restructuring the branch, and since the comment above it states the same empty-title rule, I'll correct that comment to match.

While in here I'm also making the presenter readable. The analytics calls after a send response use a chained API whose names are unclear. I'll replace them with the Crashlytics `Answers.getInstance().logCustom(new CustomEvent("SendExpense"))` form, keeping the same attribute keys, "expenses List" and "success", and the same "true"/"false" values. Other screens are moving to the same API and need the same import swap. `markModified` becomes `onFormChanged`, and the flag `saved` becomes `ready`, with the field comments updated. Any view code, text watchers or listeners that call `markModified` or read `saved` needs to be found and renamed, or the build breaks.

Tests should pin down the method choice across all four cases:
- modified, with an event whose title is non-empty, gives "update"
- an empty title gives "create"
- not modified gives "create"
- a null event gives "create"

For a new expense, setup should set units to 1. In edit mode it must not, and the loaded count must stick. Loading a selected expense should send its price to the unit-price setter and never to `showText`. The send callback should log a "SendExpense" event with success "true" on success and "false" on failure, alongside the failure message.